The Android app cannot yet add, pair with or manage a host from its screens. The add-host, login and settings routes only show their titles. A user with a pairing link, or with a host address and port, cannot enter it, review and accept the host's key, sign in, switch hosts, disconnect, log out, or remove a host. Bad input gives no feedback. The app should let users do all of this from the UI and report problems such as an unparsable link or a non-numeric port in the status banner, so the app becomes usable from first launch.

Right now the view model manages live events and terminals, but the screens have nothing to call for host management. The repository already seems to expose operations like inspectHost, acceptTrust, pair, login, connect, refreshAll, disconnect, logout, removeHost, revokeAndRemoveHost, reportError and clearError, so I'm not putting new logic in the view model. I'm adding thin entry points that the compose screens can bind to. Anything suspending runs in viewModelScope.launch, and the synchronous calls pass straight through.

Parsing happens in the view model before any network work. For a link, I trim it and pass it to HostProfile.fromTormelioUri. For an address, I trim host and port, and if toIntOrNull fails on the port I throw IllegalArgumentException("port must be a number"), so both paths share one catch. That catch sends the message to repository.reportError with an "Invalid pairing link:" or "Invalid host:" prefix and returns without touching the network. The banner then shows text like "Invalid pairing link: host must be …", which the tests match exactly. acceptTrust gets back an optional pairing code from the repository. When the link carried one, I pair right away, so a link-based add ends connected without a separate login step. selectHost calls stopLiveEvents before connecting, because events are tied to the active host and would otherwise keep streaming from the old one. removeHost and revokeAndRemoveHost both call statusNotifier.forgetHost first, so notification state for a host doesn't outlive the host itself.

The compose side needs AddHostScreen, TrustDialog, a login screen, host list items in settings, and an error row in TormelioApp. Tests should cover a malformed link producing the banner text, a mismatched fingerprint producing an error, and trusting a valid link reaching CONNECTED with the stub's workspaces. They should also cover rejecting versus trusting an address-based host followed by a password sign-in.